Our request presenters override the error callbacks with a parameter of type ApiCall, while the failed request they actually deal with is a Retrofit call. The overrides should take Retrofit's own Call type so the error callbacks match the calls that fail and everything compiles consistently.

Right now SuggestionPresenter.onFailure takes an ApiCall<*> as its first parameter. Its request goes out as connect.getSuggestions(headers).enqueue(ResponseCallback(this, 0)), so the object that fails is a Retrofit call. The base error callback is probably being switched to retrofit2.Call<*>, and that still needs a check in BaseRequestPresenter. Once it is, every subclass override has to change its parameter type too, or it no longer overrides anything. Keeping a separate alias type would only add indirection, so I import retrofit2.Call and change the signature. The body stays the same: it clears loading and reads the navigator.

The same change is needed in every presenter and view model that overrides onFailure, onError or failure. I keep each one's nullability as it is (Call<*> versus Call<*>?) so it still matches whichever base method it overrides. A compile across the module is the real check. A test should confirm that a failed suggestion request still sets loading to false.